The parcel creator for RegisterSectionInfo, like its sibling creators, reads and writes fields through helper calls with one- or two-letter names. A single overloaded write name covers both string and boolean fields, and the overread error is a nested class with an unclear name. A reviewer therefore cannot check the file's own rule that ids 1 to 6 and 1000 pair with the same types on both sides without looking up each helper. I want the creators to read as plain write-string, read-int and similar calls. The wire format and behaviour must stay exactly the same.

Today the writer in h opens the object with b.ag and closes it with b.C. It writes name, format and subsectionSeparator with b.a(parcel, id, value, false), and noIndex and indexPrefixes with a three-argument b.a. The two ints go through b.c. The reader gets the end position from a.af, reads each header with a.ae and switches on a.aq. Unknown ids are skipped with a.b. Strings are read with a.l, ints with a.f and booleans with a.c. If dataPosition does not equal end after the loop, it throws a.a_2 with "Overread allowed size end=" plus the end value.

The code itself works. The problem is that it cannot be checked by eye. The class comment says the ids must stay the same in a and h. That only helps if someone can see that id 3 is written as a boolean and read as a boolean, and with b.a used for both strings and booleans, that takes a lookup. The same names run through the neighbouring creators for RegisteredPackageInfo, RegisterCorpusInfo and CorpusStatus. So the fix belongs in the shared helpers, not in this one file.

I will rename the helper classes themselves to SafeParcelReader and SafeParcelWriter and give each method a name that says what it does. On the write side that means beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. On the read side it means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and readBoolean, plus a nested ParseException. I could instead add descriptive wrapper methods and keep the old names, or put a comment beside each call. Both leave two ways to say the same thing and keep the overloaded b.a. A straight rename means every call site says its type.

Behaviour must not move. The loop still runs while dataPosition is below end, and the overread check still compares for inequality. The message text stays the same. Per the existing comment, a parcel without id 4 still gives weight 1, and other absent fields stay false or null. The writer still keeps the id order 1, 1000, 2 through 6. It still reuses the flags parameter to hold the start position, which is harmless here because no nested parcelable write needs the caller's flags. In g, by contrast, the caller's flags are kept and passed on to the Uri, section array and config writes.

Every file that imports the old a or b has to switch in the same pass. That includes the sibling creators in this package, and probably others elsewhere that I still need to search for. The less obvious case is the nested exception. Any code that catches a.a_2 by name has to move to SafeParcelReader.ParseException, or it will stop compiling. Calls that already use fully qualified names, as CorpusStatus's creator does, also need rewriting. A search for the package path will catch those.

A test should round-trip a RegisterSectionInfo with every field set and check each value. It should also check a parcel that leaves out id 4 reads back with weight 1. An unknown field id in the stream should be skipped without disturbing the rest. A header whose declared size is shorter than the fields inside it should still throw the parse exception instead of returning an object.